The wallet product selection screen does not build. Its image loading code uses imports without a package, types with unclear names like d_2, c_2 and e_2, and builder fields and methods with single-letter names that match no library the app depends on. The page exporter is also imported from a package the other screens do not use. I want this screen written against the real Universal Image Loader API and the app's own PageExporter, like the sibling selection screens. Preview images should load and cache as before, and layout files should still be found by their local path.

Today ProductWalletSelectActivity cannot compile. The imports for DisplayImageOptions, ImageLoader and ImageLoaderConfiguration are bare names with no package, which Java does not accept. Inside ImageAdapter the loader is typed as d_2 and fetched with d_2.f(). The options are a c_2 built through c_2.b_2, which sets fields i, h, j and g and then calls b(). The configuration goes through e_2.b_2, which sets t and o, calls b(104857600), builds with a() and hands the result to imageLoader.g(config). getView calls imageLoader.c(url, view, options). What these names stand for is unclear from the file alone, and nothing on the classpath gives them meaning. The download task also imports PageExporter from an export package and calls getLocalPath, which does not line up with the app.norvevex package the other imports use.

The sibling adapters in ProductPartitionSelectActivity and MivaVexThemeMainActivity face the same problem. They are moving to the com.nostra13.universalimageloader.core types with named builder calls, so I follow that pattern rather than invent my own wrapper. The builder fields map to cacheOnDisk(true), cacheInMemory(true), imageScaleType(...) and resetViewBeforeLoading(false), finished with build(). The configuration becomes defaultDisplayImageOptions, memoryCache(new WeakMemoryCache()) and diskCacheSize(104857600), also finished with build(), and the loader is started with init(config). The loader comes from ImageLoader.getInstance(), and getView calls displayImage with the same url, view and options. For PageExporter I import it from app.norvevex and call localPath(url). The surrounding logic that checks whether the file exists at that path and downloads it only when missing stays as it is.

The scale type is the one place where the old value does not translate directly. The old code sets j to the integer 5, and the new API wants an ImageScaleType constant. I pick EXACTLY to match the three sibling adapters so every screen scales previews the same way. It is still worth checking on a device that wallet previews fill the gallery cells as intended. WeakMemoryCache must resolve in this file. Its import is outside the region I am touching, so I need to confirm it points at the library's cache class. The disk cache size stays at 104857600 bytes, the same value the theme screen reaches with 1024 × 1024 × 100.

The adapter calls init on the shared singleton every time it is built. This change does not alter that behaviour; it only routes it through the named method. Other callers of PageExporter.getLocalPath elsewhere in the project probably need the same rename, and I should search for them. The unshown files in this change may already cover some of them.

A test should build an ImageAdapter with a small list of ContentItem2 entries. It should then check that the loader is initialised and that getView passes each item's imageUrl to displayImage with the adapter's options. On the download side, it should confirm that PageExporter.localPath gives the same path the existence check relies on, so an already-stored layout file is not fetched again.